Two test classes each keep their own private copy of the same wait, which blocks until a picture fetched from the file host appears in an image view at a given width. The copies differ in signature and are drifting apart. The shared JobTest base should offer that wait once so every screen test can use it.

Right now PostsTest has a private untilPicture(View row, int width) that looks up R.id.post_photo_1 in a row. ProfileTest has a private untilPicture(PersonalInformationActivity, int) that looks up R.id.iv_head_img. Both poll until with the same check: the drawable is a BitmapDrawable and its bitmap's width matches. The only difference is how each finds the view. If I lifted either one as it stands, it would carry one screen's view id into the base class. So the shared version in JobTest takes the ImageView itself, and the caller resolves it. I keep the instanceof test so that a placeholder or a non-bitmap drawable just keeps the poll waiting instead of throwing.

JobTest needs imports for ImageView and BitmapDrawable. Both subclasses drop their private copies and the imports that become unused, then call the new method with findViewById cast to ImageView. The existing assertions for post photos and avatars at widths 48, 8 and 20 still pin down the behaviour.